On the very first start, the AI calls ignore the gateway that the fetched server config names and go to the config server instead. Planning a note then fails to come back as an AI plan. The gateway named in the config should take effect on the first run, just as other config changes already do, so that a new install plans through the right server straight away.

Right now RemoteConfig inherits equals and hashCode from ServerConfig, and both are final there. They compare the AI flag, the providers and models, blocked, the message, the announcement and update, but not RemoteConfig's server. So a fetched config that differs from the default only in its gateway counts as equal to the default. Whatever publishes the config probably drops it as unchanged, and the first start keeps planning against the config server. Announcement and paused changes already come through because those fields are part of equality.

I will make ServerConfig's equals and hashCode non-final and override them in RemoteConfig. The override adds a check that the other object is a RemoteConfig with the same server, and folds server.hashCode() into the hash. Turning off deduplication where the config is published would also work, but it would emit configs that really are equal. Keeping equality honest is the smaller fix. A null server still needs a look, and the equality-based hashCode should handle it.

The test starts an AiGateway and sets the config to name its baseUrl. It waits for the view model's config to carry a server, says a note, and asserts that the pending plan's source is PlanSource.AI. To call VoiceTestBase.say from this test class, say has to become public.